On the audio signature screen, recording can get stuck if the system cancels the press gesture (for example, the finger slides off or the parent intercepts the touch), because the recording UI never resets. Also, a downloaded voice clip may start playing after the user has already left the screen. Both should be fixed.

The touch listener on the record button handles ACTION_UP by restoring the button background to the "cdFF3758" drawable and calling binding.audioCountDown.stop(), along with whatever follows in that branch. When the gesture is cancelled instead, for instance by a parent view taking over the touch, only ACTION_CANCEL arrives. That branch then never runs, so the countdown keeps going and the "正在录制..." state stays on screen. I'll send ACTION_CANCEL through the same branch so both endings share one cleanup path. I don't want a separate cancel path that discards the recording. That would be a behaviour change the current code doesn't ask for.

Separately, the download callback's onResponse calls playLocalVoice(path) unconditionally. If the activity is finishing or destroyed by then, playback starts on a dead screen. I'll guard the call with !isFinishing && !isDestroyed and leave the download itself alone. A test should check that a cancelled touch stops the countdown and that a late download response after finish() plays nothing.